Running the creative-drop toggle command (/SCDDrop) shows the correct confirmation or refusal message, but then the command's usage text is printed as well, even when the toggle worked. Players should see only the plugin's own message, with no usage text after it.

In Main's command handler, every path ends with `return false`. Bukkit takes false to mean the command was used wrongly, so it echoes the usage text from the plugin description. The handler does take care of every case itself: it sends its own message for a successful toggle, for a refused toggle, and for a non-player sender. So it never needs Bukkit to add anything. I could return true only on the success branches, but the non-player and no-permission branches already explain the problem. Printing usage after them adds noise and no information. So the handler should return true everywhere.

In MainTest, the expected output for toggleNeedsPermissionOnlyToTurnOn currently ends with "[a] /SCDDrop" and "[b] /scddrop". Those lines are probably the test server's rendering of the usage text, so I need to drop them. The assertions should pin down that output now ends right after each message: turning the toggle on, turning it off with permissions cleared, and being refused without permission.